The progress helper's mainPlayer can be swapped for another player, but the helper keeps reacting to play, pause, completion and error events from the player it was attached to before, so the voice-play indicator and error toast fire for a player it no longer drives. Also, after a one-shot track completes, starting it again from an empty queue is treated as already finished instead of playing. Both should behave correctly.

setListener registers a PlayerListener on mainPlayer.info(), and each callback (onPlay, onPause, onCompletion, onError) updates the indicator through updateVoicePlay, or shows the play_error toast. Because mainPlayer is a var, after a reassignment the listener on the earlier player probably stays registered, and its events still drive this helper's UI. I capture the player in a local when the listener is registered and return early from each callback when it is no longer identical to the current mainPlayer. Unregistering on reassignment would be cleaner, but it depends on how the listener registry supports removal, which still needs a look, and the identity check holds either way. A listener on the new player presumably comes from calling setListener again. That also needs checking, because the new check makes the old listener ignore events once the swap is made.

The second issue is in the click path for an empty queue. onCompletion sets isCompletely to true, and onPlay with isPlayOnce then treats the next play event as finished and resets rather than polling. When the click queues the song as a one-item list, that stale flag makes the fresh start look like a completion, so I clear isCompletely before playList. Tests should pin down that events from a replaced player leave the indicator and toast untouched, and that replaying a completed one-shot song from an empty queue polls normally.